On the payment success screen, confirming the cancel-order dialog or tapping "查看订单" (view order) can crash the app if the application-held order data is missing. It can be missing, for example, after process recreation. Both actions should do nothing when there is no order, instead of throwing.

In PaySuccessActivity's click handling, orderData is dereferenced at two points. One is inside the cancel dialog's confirm callback, which reads orderData.OrderId before calling mPresenter.cancelOrder. The other is in the btn_orderinfo case, which builds an Intent to OrderDetailActivity with the order number under "order_num" and then finishes this screen. The comments say orderData is the application-held order. That object can probably be null when the app is restored, and both paths would then throw a NullPointerException.

The fix is a null guard at each point. In the dialog callback, I call cancelOrder only when orderData is non-null, and I check inside the callback because the order is read only after confirmation. In the btn_orderinfo case, I break out before creating the Intent, so the activity neither navigates nor finishes. I am not adding a message to the user in this change. A test should set orderData to null and confirm that both the cancel confirm and btn_orderinfo run without a crash, that no presenter call or navigation happens, and that the non-null behavior stays the same.